The generated-style view binding classes (DoneFragment_ViewBinding, HomeFrag_ViewBinding, MakeupFrag_ViewBinding) and ColorAdapter look up views and attach click handlers through the helpers `le` and `ld` from the `unnamed` package, which expose only methods called `a`. Nobody reading this code can tell what those calls do or whether they match ButterKnife's behaviour. Binding should use ButterKnife's own view lookup and debounced click listener instead, with no change to which views are bound, which fields they fill, or how clicks reach the fragment's or holder's `onClick`.

Right now the DoneFragment_ViewBinding constructor fills `imageView`, `imageViewOld` and `bottomlayout` with `le.a(source, id, description, Class)`. It then finds each share button (share, shareInsta, sharewhatsapp, shareFacebook, shareLine, shareWeChat, shareMessage, shareTwitter) with the three-argument `le.a`, stores it in its own field, and gives it an anonymous `ld` whose `a(View)` forwards to `target.onClick(v)`. The shape and the description strings, such as "field 'imageView'" and "method 'onClick'", show that these are ButterKnife's required-view lookup and debounced click listener. But the names `le`, `ld` and `a` say nothing, so it is unclear what they guarantee.

The clean fix is to call the library directly. `Utils.findRequiredViewAsType` replaces the four-argument `le.a` and `Utils.findRequiredView` replaces the three-argument one. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I'll mark `doClick` with `@Override` so a misspelled or wrongly typed method fails to compile instead of leaving a button silent. I won't rewrite the listeners as lambdas or a single shared listener. The per-button structure, the per-button fields, and the comment about adding a matching case in `handleShareClick` should stay as they are, so the file still reads as ordinary ButterKnife binding code.

The behaviour has to stay the same. The ids, field assignments and description strings carry over unchanged. Those strings matter because ButterKnife builds its error message from them when a required view is missing. Each listener still calls `target.onClick(v)` with the clicked view, so the id checks in the click handler keep matching. I'm assuming `ld` debounced clicks the same way `DebouncingOnClickListener` does, and `le.a` threw the same way on a missing view. That is probably true given how they are used, but I still need to look at both before treating the swap as exact.

The same substitution applies in the other binding classes. HomeFrag_ViewBinding binds `btnEdit` to both a field and a click handler. MakeupFrag_ViewBinding binds many fields, some with a type (`FrameLayout`, `TouchImageView`, `RecyclerView`, `BubbleSeekBar`) and some without, such as `imgCompare` and `bottomToolbar`. The untyped ones map to `findRequiredView`. ColorAdapter sets a debounced listener on `holder.frame`, and that switches to `DebouncingOnClickListener` too. Its other imports from `unnamed`, `ColorItem`, `ResultCallback` and `lj`, stay for now. The `unbind` methods probably clear these listeners through the stored view fields, and I need to check that they still compile and still null everything out. I also need to find any other callers of `ld` or `le` before deciding whether those helpers can go.

For edge cases: `findRequiredViewAsType` should fail with the same kind of exception on a wrong view type as on a missing one. Also, `DebouncingOnClickListener` shares its debounce state across all instances. So a tap on shareInsta right after a tap on share is dropped in the same frame, which I assume matches the current behaviour.

Tests should pin four things down. Inflating the done layout and binding must fill all three fields. A click on each of the eight share views must reach `DoneFragment.onClick` with that exact view. A layout missing, for example, `R.id.shareTwitter` must throw with a message that contains "method 'onClick'". Two clicks posted back to back must reach `onClick` only once. For HomeFrag, the click must arrive with the view stored in `btnEdit`. For ColorAdapter, the view passed to `onClick` must carry both the color tag and the `R.id.color` position tag.